The data-binding classes dispatch and notify using hard-coded integer variable ids like 12, 22, 23 and 0. Those numbers silently break whenever the set of binding variables changes. The bindings should refer to the generated ids by name so they stay correct.

In RecentItemBinding, setVariable compares variableId against the literals 12 and 23 to decide whether to call setRecentInfo or setViewModel. The other binding classes do the same with 22, 23, 24 and 25, and their observable change handlers compare fieldId against 0. These numbers only match as long as the generated id assignment stays put. Adding or renaming a variable can shift the ids, and then setVariable returns false or casts the wrong object. I will use the named constants from the app's BR class instead: BR.link and BR.vm here, and BR.viewModel, BR.webChromeClient, BR.webViewClient and BR._all elsewhere.

I could adjust the literals to new values, but they would drift again. Each file needs the BR import. I still need to check that the layout variables are really called link and vm, because the setter here is setRecentInfo. A test should set each variable through setVariable with its BR id and assert that the right setter runs, and that an unknown id returns false.